The notification settings adapter calls helpers with unclear names: `t_2.f`, `t_2.e` and `t_2.c` for null checks, `g_2.e` for inflating a row binding, and `ms.k_2` as the marker type on the defaulted view-holder constructors. Nobody reading the adapter can tell what these do without digging elsewhere, and the same names recur in sibling adapters and view holders. I want these calls to point at the well-known Kotlin runtime null-check helpers and the standard data-binding inflation utility, with no change in behaviour, so the code reads and reviews like ordinary Android code.

Right now many methods in NotificationSettingsAdapter start with a null check on a parameter. That covers bindItem, onCreateViewHolder, setItems, and the bind and rootOf methods in both holders. Each check is written as `t_2.f(x, "x")`. The root view returned by `binding.u()` goes through `t_2.e(view, "getRoot(...)")`. The id in the toggle listener goes through `t_2.c(id)`. The extra HeaderViewHolder and ToggleViewHolder constructors take an int mask and an `ms.k_2` marker. When bit 2 or bit 4 of the mask is set, they inflate a binding with `g_2.e(inflater, layout, parent, false)`. The call shapes strongly suggest the Kotlin parameter check, expression-value check, plain not-null check, the default-argument constructor marker, and DataBindingUtil.inflate. The names themselves say none of that.

The problem is readability, not behaviour. I plan to import kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil in place of the `ms.t_2` and `z4.g_2` imports. Then I will call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and DataBindingUtil.inflate by name. The marker parameter will become kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified as the old type was.

I could instead keep the odd helpers and add comments explaining each one. That leaves a private indirection that every sibling file also depends on, and comments drift. Calling the real library entry points directly is the smaller, clearer change, as long as the mapping is exact.

That mapping is the main risk, so before switching I have to confirm three things. First, that `t_2.f` probably throws on a null argument, as checkNotNullParameter does. Second, that `t_2.e` and `t_2.c` have the same semantics as the expression-value check and checkNotNull. Third, that `g_2.e` takes inflater, layout id, parent and attach flag in the same order as DataBindingUtil.inflate. If any of them differs, for example in exception type or message, swapping silently changes what callers see.

The edge cases stay as they are. With mask bit 2, the header holder still inflates `item_setting_header_details` unattached, and with bit 4 the toggle holder inflates `item_notification_setting`. In the toggle listener, a null item or null id still fails at the not-null check before `onNotificationToggled` is reached. The layout ids, the mask tests, the view-type branch in onCreateViewHolder and `binding.u()` do not change. The `HeadingItem` cast and the order of listener detach and reattach also stay untouched. I am deliberately not renaming anything else in this pass.

The same helpers appear in SearchSuggestionsAdapter, where `ls.l_2` is the click callback type. That becomes Function1, both on the field and as the constructor parameter, and the local in onItemClicked changes with it. They also appear in ObituaryViewHolder, SearchViewHolder, StoryViewHolder and PopularStoryViewHolder, whose mask constructors use `k_2` and `g_2.e`. Those files need the identical swap, and other files that import `ms.t_2` or `z4.g_2` probably need it too. I will search the project for those imports before finishing.

A test should pin down the following. Passing null to setItems, onCreateViewHolder or bind throws, and the parameter name appears in the message. View type 0 yields a ToggleViewHolder and any other type yields a HeaderViewHolder. The mask constructors inflate the correct layout only when their bit is set. Toggling a switch whose item has a null id fails instead of calling the listener.